Stopping a video take right after starting it, before the GL thread draws any frame of it, should still open the share screen the way a normal stop does. A user who taps stop at once should not be left stuck or lose the flow.

Recording starts when the camera-video button is tapped on the display screen. The renderer then reports videoState 2, and a second tap on the same button stops the take and should lead to the share screen, intent 11. The existing movie test only covers a take long enough for frames to pass through the encoder. A stop that comes before the GL thread has drawn a single frame of the take probably takes a path where the encoder or the finishing step never starts, so the move to the share screen never happens. I still need to check where the stop is handled and what it waits for before I fix it.

Whatever the fix is, the case needs a test. I open the sample model, switch the display, and start video, then assert videoState is 2. I stop with Host.tapAt rather than Host.tap, because tapAt does not step the device afterwards, so no frame can be drawn between start and stop. I then pump until currIntent is 11. The test should only pin down that the share screen opens. It should say nothing about the size of the file, since an empty take may yield little or no video.